AsyncRequest no longer fits the request code around it. It still builds on the old request base class and callback interface. It calls progress and attachment methods on the side-menu activity, and completion, failure and detach hooks on RequestBatch, that the rest of the code has replaced. RequestBatch, ActivitySideMenu and DialogRequest have already moved on, so async requests cannot join a batch, drive the activity's progress indicator, or report success, parse failure and network failure the way batches and dialog requests now expect. Bring AsyncRequest in line so batched and standalone requests work again.

AsyncRequest extends BaseRequest and implements RequestCallback. In onExecute it uses a started flag so that sideMenu.startProgress runs only once, and release calls stopProgress only if started is set. Results are delivered on the UI thread inside a block synchronized on the request. A cancelled request returns. If sideMenu.isAttached, a success calls onSuccess and release in an order that depends on fromCache, then batch.onRequestComplete. A failure calls batch.onRequestFailed(this, true), then release, then onNetworkFailure. When detached, it calls release, then onRequestComplete and onDetached on the batch.

Those targets have moved. RequestBatch now keeps lists of ApiRequestHandler, starts them with start2, and funnels every outcome through completeRequest(request, isDeferred). A deferred request is kept for retry. The activity exposes isActivityResumed instead of the old checks. DialogRequest overrides onFailure and reads shared state through batch.getUserData, and ActivityProductDetails builds DialogRequest instances. So AsyncRequest has to extend ApiRequestHandler. Since RequestCallback is no longer its contract, it should declare the three outcomes itself as abstract methods: onResponse for a parsed payload, onFailure for a payload that cannot be parsed, and onNetworkFailure for connection, HTTP or JSON errors.

I map each old batch call directly onto completeRequest. Success, and the detached path, pass false. Network failure passes true, so the batch keeps the request for its retry list, which is what the old onRequestFailed(this, true) meant. onDetached becomes reset. Progress switches to incrementProgress and decrementProgress. A counter fits the existing started-flag pairing well: each request adds exactly one unit and removes exactly one. That matters because several requests in a batch run at once. I would rather not add compatibility wrappers on RequestBatch, because it has already folded completion and failure into one method, and a second path would just drift.

Several things still need a look. completeRequest is declared private in RequestBatch, so its visibility has to allow calls from AsyncRequest. I also need to confirm that reset exists on the batch and that ApiRequestHandler provides the cancelled, sideMenu and batch fields this class relies on. The ordering within each branch stays as it is, and release stays idempotent, so a cancel racing with delivery still decrements at most once. The cancelled early return still drops late results.

Every subclass and anonymous request that implemented onSuccess must move to onResponse, and must now also provide onFailure and onNetworkFailure. Tests should pin down several things. A request raises and lowers progress exactly once across execute, release and a repeated release. A network failure completes in the batch as deferred, and a success as not deferred. A result arriving while the activity is not resumed triggers a non-deferred completion, then reset, and no onResponse. A cancelled request delivers nothing.